Several test classes each keep their own private helper for calling the stub server endpoint with key/value pairs, and the base test class builds its request map by hand. The tests should share one way to make such calls, so setup reads the same everywhere and the copies stop drifting apart.

Right now the base test class's loginAs builds a HashMap by hand, putting username and the double-MD5 pwd, then calls AppServer.call(1, p). ContactsTest and TrackTest each hold an identical private call(int, String...) that wraps AppServer.row(kv) in a HashMap. StationsTest has its own static call with the same name that loops over the pairs itself and also digs out data[0].dataRes, and FuelTest imports that one statically. So one name means two things: the raw answer in some classes, the dataRes in others. I will put a protected static call in the base class that returns the raw answer through AppServer.row, and make loginAs use it.

The private copies in ContactsTest and TrackTest go, with their HashMap imports. TrackTest's track still parses data[0].dataRes from call's result, so it keeps working. StationsTest's helper can't keep the name call with different meaning, so I rename it dataRes and have it parse the inherited call's result. Its callers and FuelTest's static import switch to dataRes. Map stays imported there for AppServer.find, but the base class no longer needs it. The existing tests that log in and seed data through endpoints 1, 131, 140, 151, 154 and 122 should pass unchanged.